The local variable names in ShannonRcsService are misleading. In the bind path, the two strings that hold the per-slot intent actions are called subId0 and subId1, though they are action strings for slot 0 and slot 1, not subscription IDs. In onCreate, the results of starting the UCE service and its proxy are called success and success2, though they are ComponentNames that may be null. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is. This matters because readers are likely to confuse slots with subscription IDs.

In the bind handling, the code builds two action strings by appending "0" and "1" to the class name. It compares the intent's action against them to pick IRcsRegistration.getInstance(mContext, 0) or getInstance(mContext, 1). The nearby comment already says these are actions that select the registration binder for a slot. Calling them subId0 and subId1 suggests telephony subscription IDs, which are a different concept from slot indices, so a reader could think a subscription ID is being passed to getInstance. Renaming them to slot0Action and slot1Action matches the comment and what is compared. Each comparison still calls equals on the constant string, so a null action still falls through to the warning branch and returns null.

In onCreate, startService returns a ComponentName, or null when the component cannot be found. The locals success and success2 read like booleans, which makes the null checks and the later toString and toShortString calls look odd. Naming them startedUceService and startedUceServiceProxy ties each to the service it refers to. I only rename the variables. The log text stays the same, including the existing "ShannonUceService" and "svcUceServiceProxy" labels and the choice of toString for one and toShortString for the other. Changing those could affect anyone who greps the logs, and it falls outside this cleanup.

These are method-local variables, so nothing outside these methods should reference them. I still need to update every use in the same scope, so the compiler catches nothing stale. No test has to change. A test of onBind would confirm it: binding with the slot 0 or slot 1 action returns that slot's registration binder, and an unknown or null action returns null. A check that onCreate logs the same failure message when a service cannot start would also confirm that behaviour is unchanged.